Step 4 of the applicant form has a required goal-type list, but nothing fills it. The goal types that the Taltalia sync stores locally never reach that list, so the list stays empty and the applicant's chosen goal type is not sent when the step is saved. The list should be filled from the stored goal types, and the chosen goal type should be saved with the applicant.

Paso4Presenter only knows WelsazaApi and the fragment, and `guardar` sends `postulante.toApplicant()`. Nothing reads the goal types the sync writes, and the applicant mapping does not copy `wellaBex`. I'll inject a CategoryRepository and add a `getWellaBex` method. It reads `getCategoryList()`, maps the result through a WellaBexMapper's `toTipoMetas` on the io scheduler, and hands it to `fragment.content?.showWellaBex` on the main thread. Errors go to `showError` with the message or an empty string. The disposable joins the existing CompositeDisposable. I give the mapper a default instance so only the repository needs a binding in Koin. The Koin module has to pull in the goal-type repository module and pass `get()` as the third argument. The fragment calls `getWellaBex()` at the end of its view setup. `toApplicant` must copy `wellaBex`. The safe call on `content` covers a view that is gone by the time the list arrives.

The test writes a GoalType straight to the DB with FlowManager, the way the sync would. It then waits for the spinner to have items, picks the first real entry, fills amount and description, and continues. It asserts that the backend applicant's `wellaBex` becomes "7".